The order coupon claim screen refers to the layout, dialog, size and presenter libraries through one-letter names: a layout helper type `c`, helpers `l` and `layout.g`, setters like `d`, `b`, `q` and `g`, `SizeUtils.a`, presenter type `e`, and a wait dialog `g` with `a` and `f`. Nobody can tell what a call does without looking it up, and the dialog `g` sits next to the unrelated layout `g`. I want this screen, and the sibling coupon screens, written against each library's real, documented class and method names. Behaviour, layout and loading-dialog timing must stay exactly as they are now.

Today the activity builds its list from a DelegateAdapter fed by sub-adapters. Each sub-adapter gets a layout helper whose type is written as `c`. The header uses an `l` helper. The two coupon lists use a fully qualified `com.alibaba.android.vlayout.layout.g`, configured with `d`, `b`, `q` and `g`, with sizes from `SizeUtils.a(...)`. The presenter is typed as `e`. The loading dialog is `com.kongzue.dialog.v2.g`, shown with `g.a(...)` and hidden with `g.f()`. The sections go in through `delegateAdapter.b(...)`. The code works, but none of these names says what it does. Two unrelated things are both called `g`, which is probably why the layout one had to be fully qualified.

The need is readability and correctness of intent, not a behaviour change. I map each short name to the library member it stands for, reading from how it is used here. `c` is the base `LayoutHelper` that the adapter constructors accept. `l` is `SingleLayoutHelper`, which fits a header that is always one row. `layout.g` is `LinearLayoutHelper`. On it, `d` sets the background colour (setBgColor), the four-argument `b` sets margins (setMargin), `q` sets the bottom margin (setMarginBottom), and `g` sets the divider height (setDividerHeight). `SizeUtils.a` is `dp2px`. `e` is `MvpPresenter`. `delegateAdapter.b` is `setAdapters`. The dialog class becomes `WaitDialog`, with `show(...)` and `dismiss()`.

I could hide the change behind wrapper helpers or local aliases, but that keeps a layer of indirection and fixes nothing in the sibling screens. Using the library names directly is the smallest honest change. I keep the fully qualified `LinearLayoutHelper` in this file rather than reshuffling imports, so the edit stays one-for-one. With the dialog no longer called `g`, an import would now be possible later.

Call order and arguments must stay the same. In the usable list, `setMargin` gives a bottom margin of 15 dp and `setMarginBottom(10)` follows it, so the later call probably wins. I keep both calls in that order. The unusable list never calls `setMarginBottom`, and I leave it that way. View types 2 and 4, the header's single row, and passing viewType as the tag all stay untouched. On the dialog side, the first claim flow shows it in `start`, dismisses it in `onError`, and otherwise relies on the refetch's `onCompleted` to dismiss it. The comment describing this names `g.a` and `g.f()` and must be updated to the new names, or it will mislead. The second claim flow dismisses in its own `onCompleted`, and that stays too.

The same short names appear in sibling files: the order-confirm and platform coupon activities and the payed-coupon fragment. They also use `CollectionUtils.d` and `CollectionUtils.e`, which by usage are `isEmpty` and `isNotEmpty`. Those files need the same treatment so the project builds against one consistent API surface. Other files probably need a look for leftover one-letter references.

A test should show the screen still behaves as before. It should build against the named library API. Claiming a coupon should show the "领取中..." dialog, which is dismissed on error and dismissed after the refetch completes on success. Both coupon sections should render with white backgrounds, 15 dp side margins and 10 dp dividers. The header should show exactly one row. Rebuilding the adapters after a claim should still refresh the list.